Place uses the wrong HTTP verbs. create() sends a PUT to the places collection, and update() sends a POST to a specific place's id path. This is the reverse of the usual REST convention the server expects. Creating a new place or editing an existing one from the client therefore fails or misbehaves. It should post new places and put updates.

Right now Place.create() builds its request with ApiRequest.put on Paths.PLACES, and update() uses ApiRequest.post on the places path combined with the id. The comments already say that create carries no id and update targets the id path. The paths are correct and only the verbs are crossed: a POST belongs on the collection and a PUT on the member. I'm swapping the two factory calls and leaving the body and path handling alone. A router change could hide this on the server side, but the other models are being corrected client-side in the same way (POST for create, DELETE for destroy), so Place should follow that pattern. update() still dereferences getId(), so a null id still throws. That stays the caller's job, as the comment says.

The ApiField import also moves from the annotations package to annotation, to match the other models. The Location import from models.v2 probably wants a check that it is actually used. A test should check that create() yields a POST to PLACES and update() a PUT to PLACES plus the id.